The dialog and click handlers guard their arguments through the project's own helper, `Checks.checkParameter`, which takes the parameter name first and the value second. The translator coroutines also use a separate `Conditions.checkNotNull`. These are two in-house wrappers doing what the Kotlin runtime's standard null checks already do. The handlers, including the home screen's permission dialog callbacks, should use the standard Kotlin intrinsic checks directly, with argument order and messages kept consistent. Behaviour stays the same otherwise. This removes a redundant helper layer and makes the handlers read like the rest of the Kotlin interop code.

In this handler, the two dialog callbacks and `openPermissionSettings` each start by calling `Checks.checkParameter` on the `HomeFragment` (named "this$0") and on the `DialogBuilder` (named "it" or "joiDialog"). Only after that do they read `fragment.prefs` or try the permission editors. The helper puts the name before the value, while `Intrinsics.checkNotNullParameter` puts the value first. So I can't just rename the call. I have to swap the arguments at every site and keep the name strings exactly as they are, because those strings are what a failure message would report.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than keeping or extending `Checks` because the Kotlin runtime is already on the classpath and provides exactly this check. The wrapper only adds indirection. The same swap is needed in the other handlers: `TranslateStartAction`, `NoOpDialogCallback`, `AboutClickListener`, `ActionClickListener`, and the two translate coroutines. In the coroutines, `Conditions.checkNotNull` on the language codes also becomes `Intrinsics.checkNotNull`. In each file I replace the `app.util.Checks` import with the `Intrinsics` import. Whether `Checks` and `Conditions` still have callers anywhere else needs a project-wide search before either can be deleted.

The checks still run first in each method, so a null fragment fails before any preference write or intent is built. The null-tolerant handling of `fragment.prefs` that follows is untouched. A test should pass null for the fragment and for the dialog in each callback, and confirm that a `NullPointerException` is thrown before `prefs` is touched. It should also confirm the message names the right parameter ("this$0", "it", "joiDialog"), which guards against a swapped argument order.